The custom views use a size helper in io.sentry.vendor whose name, b_2, and whose methods, v, u and K, say nothing about what they do. A reader of drawing code such as drawCrown or the countdown badge cannot tell whether a number is pixels or density-independent units without opening the helper. We want that helper and its calls to carry names that state their meaning: dp-to-pixel conversion for whole numbers, the same for floats, and applying an alpha to a colour. Every view that uses it must keep drawing exactly as it does now.

Right now SolneZoResultView gets every dimension from b_2. It uses b_2.v with integers for the ring sizes (220 and 160), the crown offset (16) and the badge offsets (16, 40, 4, 16). It uses b_2.u with a float for the text size (42f). The other views follow the same pattern: v takes whole numbers and u takes floats. RaceProgressView also calls b_2.K(0f, color) to build a fully transparent version of a colour for one stop of each of its gradients. None of these names tells a reader that the numbers are dp values turned into pixels. The code comments still speak of "16 units", which shows that the unit is not obvious.

The clearest fix is to rename the helper object and its methods in place. I will call the object Conversions, with dpToPx for the integer form, dpToPxFloat for the float form and withAlpha for the colour function. I could instead wrap b_2 with extension properties like 16.dp, or route the calls through context-based resource conversion. Either choice would touch the signatures and return types at every call site, and could change rounding. A straight rename keeps each call the same shape, so the integer-versus-float split stays intact. Sums like ownRect.right - Conversions.dpToPx(16) + badgeBitmap.width should type-check just as they do today.

Behaviour must not drift. dpToPx has to return the same type and apply the same rounding that v applies now. If v rounds one way and u does not, that difference stays. It matters most for the small values, such as the 1 dp icon nudge in RippleLockButtonView and the 0.5f stroke width, where a change in rounding would show on screen. Odd calls like dpToPxFloat(0f) in RaceProgressView stay as they are, because removing them is a separate cleanup.

The rename has to reach every importer of io.sentry.vendor.b_2. That includes SolneZoResultView, RippleLockButtonView, QrCodeOverlayView, LockHintView and RaceProgressView, and probably others that I still need to find with a project-wide search. The comment in QrCodeOverlayView that mentions b_2.u(2f) by name needs updating too. If anything reaches b_2 by reflection or through a ProGuard keep rule, that also needs a look, but I expect nothing does.

The rename itself needs no new logic to test. The useful check is that the build compiles and that any existing screenshot or layout tests for these views produce the same pixels. A small unit test on Conversions would fix dpToPx and dpToPxFloat at a known density, and would check that withAlpha(0f, c) keeps the RGB channels and clears the alpha. That way a later edit to the helper cannot quietly shift every view.